In the Sundowner set item's leg model, the field for the second outer piece of the left leg is misspelled with a doubled "l" (lleftlegouterbit2). Its sibling is named leftlegouterbit1, and the right-leg parts follow the same pattern. The typo makes the field hard to find by search and easy to confuse. Rename it so it matches its siblings, with no change to how the model looks.

Modelsundownerlegs declares a private final ModelRenderer called lleftlegouterbit2. In the constructor it is built, pivoted at 2.0F, 0.0F, 0.0F, attached to leftleg, rotated by -2.0857F on Z, and given a single box at texture offset 0, 21. Every other outer piece is named after its leg plus an index, such as leftlegouterbit1 and rightlegouterbit2, so the extra "l" is a plain typo. Nothing in the behaviour is wrong. The cost is readability: searching for "leftlegouterbit" reads oddly, and a reader may wonder whether a separate part exists.

I'll rename the field to leftlegouterbit2 and update every use in the constructor: the assignment, the pivot call, the attachment to leftleg, the rotation and the box definition. All pivot, rotation, texture and box values stay exactly the same. The field is private, so other files shouldn't reference it, but I'll still search the file, including the render override below the constructor, for any remaining use of the old name. If a reference is missed, the code won't compile. The check is that the project builds and the left leg renders unchanged. This fits the general renaming pass, where unclear local and parameter names are also getting clearer names.